When RFID tags are scanned into the barcode list, each ticket's EPC is checked against the database on the main thread. With many tags this can freeze the UI. The check should run off the main thread, and the filtered result should still reach the view as it does today.

Right now, inside the try block in BarcodeListPresenter, I build an RFIDArgs result. For every ticket in rfidArgs.Tickets that has an EPCId, I call Barcode.getBarcodeQtyByArtId(artId, epc) and add the ticket when it returns true. Judging by where this runs, the enclosing coroutine is probably on the main dispatcher. That means each ticket with an EPCId costs one database call on the UI thread, and a large scan blocks it.

I'll wrap only the filtering loop in withContext(ioScope.coroutineContext). The class already has ioScope, so I reuse its context and don't hard-code Dispatchers.IO. One thing to check: ioScope's context includes its Job, which may change how cancellation propagates to the outer coroutine. The rest stays the same. Tickets without an EPCId are still skipped, and an empty result is still sent, back in the original context after withContext returns. A test should cover mixed tickets (with and without EPC, matching and not) and confirm the view gets exactly the matches, including when the result is empty.